The Alipay H5 payment callback in the buy web page refers to the pay result through a type and accessor with unclear names, `a` and `a()`, instead of the Alipay SDK's public result model. The payment screen should be written against the SDK's documented result type and result-code accessor, so it compiles with the SDK and stays readable.

Today `BuyWebFragment` passes an `H5PayCallback` to `PayTask.payInterceptorWithUrl`. Its `onPayResult` and the private `handlePayResult` take a parameter of a type named `a`, imported from a package with an unclear name, and read the result code through `a()`. The SDK's callback probably declares `onPayResult(H5PayResultModel)`. If so, the override does not line up with the interface, and nobody reading the code can tell what `a()` returns. I will change the import to `com.alipay.sdk.util.H5PayResultModel`, use that type in both method signatures, and read the code through `getResultCode()`. I will not wrap the result in a local adapter, because the SDK type is what the callback hands over.

The handling itself stays as it is. The code is compared as exact text: "9000" is success, "8000" is shown as still processing, and any other code gets the generic failure message. A test should feed results with "9000", "8000" and an unlisted code such as "6001" and check each message. I still need to search the project for other uses of the unclear `a` result type.